The home banner adapter no longer builds. The navigation helper has moved to a new package, and the pay-entrance model now names its jump flag `payKind` instead of `jumpType`. The adapter should follow both so the banner compiles and tapping a pay entrance still opens it.

The banner adapter `Item8Child` imports `openPayEntrance` from `navigation`. When a pay-entrance page is tapped, `onPayEntranceClicked` checks `payEntranceAppBean.jumpType == 1` and only then navigates. Neither name exists any more. The helper now lives under `app.navigation`, and the flag is now `payKind`. Other call sites such as `QueueFragment` are probably moving to the same `app.navigation.openPayEntrance(payEntrance)` form. So the fix here is just to repoint the import and read `payKind`. I don't want to wrap the old names in an alias or a compatibility shim, because that would only preserve the names that are going away.

The behaviour has to stay exactly the same. Only the value 1 navigates, and every other value, including anything the backend adds later, does nothing. I'll update the comment to name `payKind`. The parent `Item8` also renames its list field to `payEntranceAppBean`, so the two should be checked together. A test should confirm that `payKind` 1 calls `openPayEntrance` and that other values don't.